The particle-sending method in the play-out packet sender is hard to read because its local names say nothing about what they hold. `sal` is the empty extra-data array, `asd` is the particle class, `versionEarl` is the pre-1.13 flag, and `tra` is the translated field name. There is also a redundant `(double)` cast on values that are already doubles. Please give these locals descriptive names and drop the noise so the version-dependent packet building is easy to follow. Behaviour must not change: the same particles should be sent on every supported server version. This is part of a wider naming cleanup across the plugin.

`printParticle` builds a `PacketPlayOutWorldParticles` by reflection, and the build depends on the server version. When `version` is null or contains v1_8 through v1_12, it loads `EnumParticle` and looks up the constructor that takes float positions and a trailing `int[]`. Otherwise it loads `Particles`. It then gets the particle type from a static field. On 1.13 and 1.17 the field name comes from the translate helpers; on other versions the field is the upper-cased `name`. Finally it instantiates the packet with zero offsets and speed. The logic is fine, but the locals `sal`, `asd`, `versionEarl` and `tra` hide what each one is. That makes the three branches harder to check against each other.

I rename them by role. `sal` becomes `noData`, since it is the empty data array passed on early versions. `asd` becomes `particleClass`, which holds either `EnumParticle` or `Particles`. `versionEarl` becomes `earlyVersion`, and both uses of `tra` become `fieldName`. I also switch `int sal[]` to the `int[]` declaration style. These are pure local renames, so nothing outside the method sees them and the reflection calls keep their argument order and types.

The one edit that is not a rename is dropping the `(double)` casts on `realLocation.getX()`, `getY()` and `getZ()` in the newer-version branch. Bukkit's `Location` getters already return double, so the casts do nothing. The arguments still box to `Double` for `newInstance`, so the constructor match is unchanged. I leave the float casts in the early and 1.13/1.14 branches alone, because those really narrow the values to the float parameters those constructors expect. Likewise, `getField(...).get(particleClass)` still passes the class object for static fields, exactly as it did before.

This sits inside a broader cleanup. `PrintDetection` renames `taskID` to `task`, `checker_world` to `lineWorld` and `printeByVectors` to `printByVectors`. `ShopManager` gets similar renames, and the messages methods become `tooFarAway` and `sendNotRemoved`. The public method renames need every caller updated. `EliteShopCommands` and `ItemShopCreate` already follow them, but I should grep the project for remaining uses of the old names. `printParticle` itself keeps its signature, so `PrintDetection.drawLine` calls it unchanged.

There is little to test beyond behavioural equivalence. Running on a 1.12 server, a 1.13 or 1.14 server and a later double-position server should still draw the FLAME outline. Also worth pinning down: the null-version path still uses `EnumParticle`, and the 1.13 and 1.17 translated lookups still resolve their fields. A compile of the whole project confirms that no stale identifier remains.